Issue 17: when I toggle my own camera or microphone through the plug-in, I expect my own self events to report it, on and then off, the same way the other peer's participant events do. Today that is only checked on the room-node room, not on the socket-service (hive) room. Screen share should also report its start, its end and a refused capture prompt on the sharer's self events. A plain join and leave with no screen share should send no screen-share event at all. Apps build their local UI on these events, so a missing or spurious one shows the user the wrong state.

The own-media tests are split in two. `ownMediaReachesTheOtherPeer` has peer A toggle a field with an enable and a disable call, checks that B's participant events see it, and returns A. Only the room-node wrapper, `onRoomNode`, then reads A's self events. The hive video test stops after the other peer, and hive audio lives in a different test class with only the other-peer check. As a result nothing pins self events on the hive room, which is the gap issue 17 reports.

I am making the helper always check both sides. I'm renaming it to `ownMediaReachesBothPeers`, returning nothing, and adding the self-event assertion at the end. That gives four small tests: video and audio, each on hive and on room-node. I'm moving hive audio over from the other class instead of keeping a second copy there. One consistent shape is easier to read than a helper that hands back a host so only some callers can add one more check.

The old self-event check read `selfEvents` once, right after the disable call. Self events can arrive later than B's participant events, and on hive they may go through a different path. So I am wrapping the check in `a.pumpUntil(10_000)` with a lambda that re-reads the event list on every pump. The condition stays the same: the first entry containing "$field=true" must come before the last entry containing "$field=false". If either is missing, `indexOfFirst` gives -1, which falls outside `0 until ...`, or `indexOfLast` gives -1, which makes the range empty. Either way the check fails and does not pass by accident. I keep the list's contents as the assertion message, so a failure shows what had arrived before the wait.

The other half of issue 17 is spurious screen-share events. I'm adding a test that joins a single host on the hive room and registers `addSelfEventsListener` before `start`, so nothing emitted during the join is missed. It waits on `roomEvents` for `onMeetingRoomJoinCompleted`, stops, and waits for `onMeetingRoomLeaveCompleted`. It then asserts that no self event name starts with "onScreenShare". Waiting for leave-completed matters because a stray "screen share stopped" during teardown is the likely culprit.

Screen share itself gets covered in the hive media class. The capture-prompt step becomes a helper that takes the user's answer. It now asserts that the prompt appears, instead of tolerating an earlier grant that skipped it. A refused share must fail on A's self events, and a granted one must reach both peers, along with its end. The header comments of both classes need to say issues 7 and 17, and the hive class should no longer claim to cover own audio.

The tests can only pass if the plug-in emits these self events, so the plug-in side still needs a look. That means own-media updates on the hive room, screen-share start, end and refusal on the sharer's self events, and no screen-share event from join or leave. What the tests should pin down is this: on-before-off ordering in A's self events for both fields on both rooms, B's participant events unchanged, and an absence of screen-share names in self events across a whole join and leave.